When an incoming call push arrives, the ringtone handling can break the call. If the ringtone can't be read or set up, the exception escapes and a half-built media player is left behind. Audio focus that was taken is never handed back, and the incoming call may not be shown. The result of the focus request is also not really respected, so a player can be created even when focus is refused. On older Android versions, releasing focus does not release the listener that was registered. I want a failed ringtone to clean up fully and quietly. The call must still be shown, and no player should be made when focus is denied.

Right now the ringtone path builds the player inside `MediaPlayer().apply { ... }` and only assigns `mediaPlayer` after the whole block finishes. If `setDataSource` or anything else in that block throws, `mediaPlayer` is never set. `stopRingtone` then has nothing to release, and the exception travels up into the push handling, probably taking the call notification with it. In `requestAudioFocus`, both branches call `requestAudioFocus` and throw away the result, so the Boolean the function reports probably doesn't reflect a refusal, and the player gets created anyway. Pre-Android 8.0, `audioFocusRequestListener` is typed `Nothing?`, so it can only ever be null. The legacy `abandonAudioFocus` call therefore hands over null instead of the `focusChangeListener` that was registered.

The fix is to assign `mediaPlayer = MediaPlayer()` first, then configure it inside a try. On any exception I log it and call `stopRingtone()`, which already releases the player and abandons focus. I prefer this to catching around the old expression, because the point is that the half-built player must be reachable for cleanup. `requestAudioFocus` should return whether the request was not `AUDIOFOCUS_REQUEST_FAILED`. A delayed grant still counts as success, because only an outright refusal means we shouldn't ring. For the legacy branch, I retype the field as `AudioManager.OnAudioFocusChangeListener?` and store `focusChangeListener` in it before requesting focus. That lets `stopRingtone` abandon exactly that listener, and the cast goes away.

The Robolectric call-push test should cover two cases. First, with the focus response set to `AUDIOFOCUS_REQUEST_FAILED`, no `ShadowMediaPlayer` is created and the call notification still appears. Second, with focus granted and an `IOException` registered for the ringtone URI, the single player ends in state `END`, an abandoned focus request is recorded, and the notification is still shown. The shadow needs the ringtone URI, so the test setup has to supply that. Separately, the caller-name test changes to expect a skip instead of a `NullPointerException`. That part lives in the push handling, not here.